Query parameters are percent-encoded by private helpers copied into more than one request class. The set-key-value request and the remaining-space query each keep their own URLEncoder wrapper. They should share one encoding routine so that every request builds its URL the same way and a fix to encoding lands everywhere at once.

Right now SetKeyValueRequest has a private static encodeParam that calls URLEncoder.encode with "UTF-8", replaces "+" with "%20", and falls back to the raw string on UnsupportedEncodingException. XLRCQueryRemainSpace has an encodeQueryValue with the same logic under a different name. These copies can drift apart, and any new request would probably grow a third. I'll route both through UrlUtils.urlEncode in com.cyvolio.timealbum.tools. Adding a fresh shared helper is not the plan. The one thing I still need to check is that urlEncode behaves exactly like the old helpers: UTF-8, spaces as %20 and not "+", and the same fallback on failure. Otherwise the key/value and path strings the devices receive would change. Both files then drop their java.io and java.net imports.

The URL shape stays the same: fname=dlna&opt=setvalue&key=…&value=…, and the comma-joined paths for boxSpace. The commas between paths stay outside encoding. A test should pin that a key or value containing spaces, "&", "=" and non-ASCII text comes out as %20 and proper UTF-8 percent escapes. It should also cover a null key, since String.valueOf turns it into "null".